The background test for push messages does not reflect how a push actually arrives. It builds the Firebase messaging service directly from a "MESSAGING_EVENT" intent and calls startCommand on it, which skips Firebase's own receiver and the service's threading. It also asserts on the notification as soon as startCommand returns, even though the service may still be working. The test should deliver a push the way Play services does, confirm that it reaches our messaging service, and assert only after the service has finished. Without that, the test can pass while real delivery is broken.

Right now pushMessageWithANotificationPartPostsItOpeningHealthScore creates MyFirebaseMessagingService through Robolectric.buildService with a hand-made "com.google.firebase.MESSAGING_EVENT" intent, runs startCommand, and checks notifications.allNotifications straight away. Nothing proves the manifest routes a real c2dm RECEIVE broadcast to our service. And since Firebase's messaging service probably handles intents on a worker thread, asserting right after startCommand is racy. The notification payload also leaves out "gcm.n.e" = "1". That is probably the flag Firebase uses to treat the gcm.n.* keys as a notification part, so it needs a look, but I am including it so the payload matches what Play services sends.

I'll add a private helper, deliverPush. It sends a "com.google.android.c2dm.intent.RECEIVE" broadcast scoped to app.packageName with FLAG_RECEIVER_FOREGROUND (a high-priority push), along with the caller's extras. Robolectric starts no services on its own, so the helper polls shadowOf(app).nextStartedService. It asserts that the started component is MyFirebaseMessagingService, builds that service from the captured intent, and runs create and startCommand. It then waits until shadowOf(service).isStoppedBySelf, which marks the end of handling on the service's own thread. Polling goes through a small waitFor that calls idle(), checks the condition, and sleeps 10 ms. It gives up after 500 tries with an AssertionError saying "the push was not handled", so a broken route fails the test instead of hanging it.

The data-only push becomes a deliverPush with only "from", and the notification push passes the gcm.n.* extras. The existing assertions stay as they are: the title, the text, and that the content intent opens MainActivity with threat_name "HealthScore" and origin "origin_fcm". They now also show that the receiver-to-service route works. Other files may need changes so this path resolves, such as the manifest or the test setup, and those still need a check.